The task-scheduler utilities give the same integer argument a different name in each implementation: verMinor in the WinAPI version, type or dest in the WinExe version, and verMinor again in the native bridge. The value is really the application identifier that selects which application's tasks to look up. These mismatched, misleading names make the interface hard to read, and callers may be tempted to pass a version number. Every implementation and the native declarations should name this parameter consistently, so it is clear that it identifies the application.

Right now VCDBAWinApiTaskSchedulerUtil.retrieveScheduleTask, retrieveAllScheduleTask and getDetail take an int called verMinor. The first two hand it straight to vcdbaTaskSchedulerNative.retrieveTask and retrieveAllTasks, whose parameters are also called verMinor. In the WinExe implementation the same slot is called type in some methods and dest in others, and it is used as the application selector: it goes into RMScheduleUtil's constructor, into getTaskPrefix, and into ScheduleTask's constructor. So the value means "which application", not a minor version, and the names disagree across classes that implement the same VCDBATaskSchedulerUtility methods.

I'll rename the parameter to appID throughout. That covers the three overrides in the WinApi class, the three in the WinExe class, and the two native method declarations. Renaming a parameter on a Java native method doesn't change the JNI signature, because only types are mangled, so the native library shouldn't need rebuilding. In the WinApi getDetail the parameter is unused, since it calls getScheduleTask(taskName), and the rename leaves that as it is.

The interface declaration probably uses one of the old names too and is worth a look, along with any javadoc that mentions verMinor. The behaviour stays identical, so no new test logic is needed. A quick check that retrieving one task and all tasks still returns the same results for a given application identifier would confirm nothing broke. Compiling both implementations against the interface is the main safeguard.